Creating a PDF from the search screen only works the first time. Choosing another file later still produces images from the file picked first, images from earlier runs leak into the new folder, and when building the folder list, one entry that fails its check drops every entry after it. Each creation should use the currently chosen file and only its own pages, and valid entries should never be lost.

In showCreatePdfNameDialog the CreatePdfNameXPopup is cached in the popup field, and its CreateCallback is attached only inside the same null check. The anonymous callback captures the filePath of that first call, so later calls reuse a listener bound to the old path, and the conversion probably runs on the wrong file. I keep the popup cached, because rebuilding it each time is not needed, but I set the listener on every call so it captures the current filePath. In onSuccess2, selectedPaths is a field that only grows with addAll. On a second run it still holds the earlier output images, so saveFoldWithImages would get both sets. I clear it before adding the new paths.

The loop that fills foldList leaves the whole loop through the else branch when an item fails the check, so every later valid item is skipped. Changing break to continue skips only that item. A test should create two PDFs in a row from different files and check that the second folder holds only the second file's pages. It should also check that a failing item in the middle of the loop does not drop the items after it.